The OTA update screen in Ota2206Activity can get stuck open. If the update file cannot be set after the device connects, or if the OTA manager reports an error, nothing closes the screen. The user is left staring at a progress screen that will never finish. The screen should close in both cases, and when the file cannot be set the user should also see a brief failure message.

When the device connects, the activity calls mOTAManager.setOTAFile with the path plus LastFileName. It only calls prepare() when that returns true. The existing comment already admits the problem: without prepare(), state 5 is never reached, and state 5 is the only state that closes the screen. onError also only logs the code and message and never leaves. Both paths therefore strand the user on the animated progress screen.

For the failed-file branch, I'll add an else that shows a short Toast using the existing R.string.dfu_failed string and then calls finish(). I'm using the application context for the Toast because the activity is about to finish. I'll also rewrite the comment so it says the screen closes there. In onError I'll call finish() after logging. That closes the screen on any error code, and I accept that because no error path currently recovers. I still need to check whether onError can arrive after state 5 has already finished the screen, where a second finish() call is probably harmless. I also need to confirm onConnected runs on the main thread, since the Toast needs it. A test should check that a false result from setOTAFile closes the activity without calling prepare(), and that onError closes it too.